In the log-collection routine, the flag that records whether any logcat line was gathered has a misleading name. It is called as though it tracked the success of the fallback method only, yet method 1 sets it too, and it decides whether the app-specific logs section runs and whether the "limited logs" note appears. The name should say what the flag actually means, so that maintainers reading those conditions are not misled. Behaviour must not change.

In collectLogs, the local boolean planBSuccess starts false. It is set to true in method 1 whenever a logcat line is appended: either the line's time falls within the threshold, or its timestamp fails to parse and the line is kept anyway. Method 2 sets it again for each matching line it appends. The flag is read twice. It gates method 2, together with a check that the buffer is under 500 characters, and it gates the "Limited logs available" note, together with a check for under 200 characters. The comment at its declaration already says it is "Set once any logcat line has been added", so the name is the only part that disagrees with how the flag is used. That mismatch makes the method 2 condition read as if method 2 were testing its own earlier success, which is backwards.

I'm renaming it to logcatCollected and updating every assignment and read in this function. I'm leaving the separate planBLine and planBCount identifiers alone, because they really are local to method 2 and their names fit. I'm not splitting the flag into per-method flags either, because the note's condition deliberately asks whether any line came from either method, and splitting it would change behaviour. This is a rename of a local variable only, so nothing outside the function is affected. A test would at most confirm the output is unchanged, for example that the app-specific section still appears when nothing was collected.